The news list item delegates set the visibility of the source label and the read-count label through a holder method called `A`. Its name says nothing, unlike the `setText` and `getView` calls right beside it. The delegates should use the holder's readable visibility call instead, so the binding code is clear to anyone maintaining it. The show and hide behaviour must stay exactly the same.

In the large-item news delegate, the bind code already calls `holder.setText` and `holder.getView`. Visibility, though, goes through `holder.A(id, boolean)`. The rules are: the origin label shows only when the source is non-empty. The read count shows only when the threshold from `CommonUtils.getInstance().getHitCountThreshold()` is non-zero, the hit count is non-empty, and the count is at or above that threshold. Any exception hides it. The name `A` is unclear, while `setVisible(id, boolean)` says what it does and matches the other calls, so I'll swap each `A` call for `setVisible` with the same arguments. I won't add a wrapper or helper, because the holder's own method is the readable one.

The same `A` pattern appears in the normal and long delegates, and together with `w` and `d` in the practice-home and Nanbu live fragments. Those need the same renames to `setVisible`, `setText` and `getView` so that every caller compiles against one holder API. I still need to check that `setVisible` on the holder takes a boolean and toggles the view in the same way `A` did, probably via VISIBLE or GONE. A test should pin down all of this: origin shown or hidden by source, and scan_num hidden when the threshold is zero, the count is below it, or parsing fails.